The model classes, including UpdateMemberInfoModel, no longer build against the arms library now in use. The IRepositoryManager import and the obtainRetrofitService calls do not resolve. The models should compile again and reach the same AppService endpoints with the same encoded parameters.

Today UpdateMemberInfoModel takes an IRepositoryManager in its constructor and passes it with Gson to CustomBaseModel. Its update call then asks mRepositoryManager.obtainRetrofitService(AppService.class) for the service and calls updateMember with the encoded map. In the library we build against now, the repository manager type is com.jess.arms.b.g. Its service lookup method is a, and the names are unclear. The base class probably now exposes the manager as repositoryManager rather than mRepositoryManager. I still need to check CustomBaseModel to confirm that.

I could add a wrapper interface that keeps the old names. That would only hide the mismatch, so I will use the library's types directly. I will drop the import and write the fully qualified type in the constructor. The same edit is needed in UserDetailModel, SignItemModel, SettingModel, SignDetailModel, UpdatePhoneModel, UpdatePasswordModel and any other model that calls obtainRetrofitService. A test should check that updateMember still gets the same encoded params, including headImg only when it is non-empty.